If the user leaves the phone-number screen or rotates the device while the driver registration request is still in flight, the late reply (success or failure) still tries to update the gone view and crashes the app. The late reply should simply be ignored. Also, when the registration response cannot be parsed, the user currently gets no message at all and should see an error.

The registration callback in PhoneNumberFragment has two methods with unclear names, a for a response and b for a failure. Both call setLoading(false) right away, then read the response or update failedAttempts and go on to use binding. After onDestroyView, _binding is probably null, so the binding accessor throws. I'll return at the top of both methods when _binding is null, since there is no view left to show anything on. Cancelling the call in onDestroyView is another option, but it means keeping a reference to the call. The guard matches what EnterCodeFragment and ResendCodeClickListener get in the same pass. One side effect is that an abandoned failure no longer bumps failedAttempts, which seems right because that screen instance is finished.

Separately, the catch around response handling only logs an analytics event, so a malformed body leaves the user with no feedback. I'll set binding.errorMessage to "Error parsing API response" there. That is safe because the guard has already run. The test should hold the register request on a local server until the activity is destroyed, then answer with 500 and idle the main looper, and it must not crash.